Many UI tests work out where a view sits with their own copy of the same little location lambda. Some read window coordinates and some read screen coordinates. The tests should share one way of reading a view's x and y, so the position checks stay consistent and short.

In this order-row test, `y` is a lambda that takes an id, finds that view in `row`, fills an `IntArray(2)` through `getLocationInWindow` and returns index 1. The same snippet appears in many other tests, sometimes as an x-reader at index 0. A couple of them use `getLocationOnScreen` instead. Each comparison here stays inside one view tree, so either coordinate space answers "is the button under the goods". Still, having several copies means each test can quietly pick a different space, and the assertions get hard to read.

I'll give `Host` a shared x and y reader for a `View` and have every test call it, including `P2.onTop` and the tests that used screen coordinates. Which space the helper uses still needs a decision; window coordinates are probably right, since most copies use them. In this test I keep the `y` lambda but delegate to the helper, so the assertion stays untouched. Because the helper takes a `View`, a bare `row.findViewById(id)` infers the right type. A missing id would still fail, though not at the lookup: `findViewById` returns null. The existing check still pins the order: `btn` below `iv_shop_name`, which is below `tv_order_no`.